In the update service, the branch that finds a matching, already-downloaded APK builds its progress broadcast in a local called `whyIntent`. The name says nothing about what the intent is for. It should read clearly as the download-progress intent so the install-from-cache path is easy to follow, with behaviour left exactly as it is.

When the computed MD5 of `targetFile` matches the expected `md5` (with newlines stripped), AppUpdateService skips the download. It broadcasts `ACTION_DOWNLOAD_PROGRESS` with `EXTRA_PROGRESS` set to 1.0f, installs from `savePath` through `AppUtils.INSTANCE.installApkFromPath`, and then calls `stopSelf()`. The intent variable is named `whyIntent`, which is unclear and hides that the broadcast reports full progress. Renaming it to `progressIntent` matches the action it carries. The same kind of naming cleanup is probably being done elsewhere, in places like `bannerContainer` and the permission request parameters.

This is a rename of a method-local variable only, so there are no callers to update. The action, the extra key, the 1.0f value, and the order of broadcast, install, then stop all stay the same. There is no new behaviour to test. A build plus a manual check that an already-present APK still triggers the 100% progress broadcast and the install is enough.